The home screen's reactive wiring does not line up with the RxJava Observable API. Button and layout taps, news-headline rotation and event-bus listeners are chained through single-letter calls such as a, j, k, m, b and c, which do not resolve to the library's operators, so the screen cannot be built or trusted to behave. The same pattern appears in other fragments and activities. Every chain should use the library's real operators and keep its intended behaviour: one-second tap throttling, lifecycle-bound subscriptions, the scheduler setup on the headline timer, and the presenter calls each event triggers.

Today HomeFragment builds all of its reactive chains with calls whose names are single letters: a(l()) or a(a(com.n.a.a.c_2.DETACH)) to bind to the lifecycle, m(1L, TimeUnit.SECONDS) on click streams, and then j, k or b to attach a Consumer. The headline timer from Observable.interval(0L, 3L, TimeUnit.SECONDS) also gets a(...) and c(...), each passed c.a.a.b.a_2.a(). Why these names look this way is unclear. What matters is that they are not Observable's operator names, so the chains do not express what the code plainly means.

Each call's intent shows in its arguments. A call taking a duration and a TimeUnit on a click stream, next to a comment about blocking repeat taps within a second, is throttleFirst. The call taking l() or a(...DETACH) passes a lifecycle transformer, so it is compose. The closing call taking a Consumer is subscribe, whether it is spelled j, k or b. That the letter changes between call sites probably just reflects different overloads. On the timer, the first scheduler call is observeOn and the second is subscribeOn. I will keep that order, since it sets where ticks are delivered versus where the interval is subscribed, and I only want the names fixed.

I am mapping each call one-to-one to the standard operator rather than restructuring. I could gather the repeated throttle-compose-subscribe pattern into one helper per view, but that would mix a behaviour-neutral rename with a refactor and make the correction harder to check. Keeping every chain in its current shape means each line can be checked against its old meaning on its own. I am leaving the entry points alone as well: o.d(view), ax.c(etSearch) and c_2.a().a(SomeEvent.class) are the project's own helpers and are not RxJava operators, so their names stay as they are.

There are edge cases. compose must get a transformer whose type parameters match the stream, and l() and a(DETACH) are probably generic lifecycle transformers that fit, but I should confirm this with the compiler for each event type. The urgent and case-update listeners bind through l(), while the referral and consultation listeners bind to DETACH. That difference is deliberate, and the rename must keep it, because it decides when badge refreshes stop. throttleFirst has to keep the 1L seconds value so a double tap still opens an activity only once.

This is not limited to HomeFragment. The same letter-named chains appear in the AllCaseFragment variants, ConsultApplyFragment, PaperHistoryActivity and DiseaseAllFragment. There the text-change streams also use d(...) for debounce and a(scheduler) for observeOn. They all need the same treatment, or the project will still not build. I still need to search the rest of the codebase for any remaining chains that use this pattern.

For verification, the first check is that the project compiles against RxJava 2. Beyond that, a test should confirm these behaviours. Two taps on a home tile within one second start its screen only once. Posting UrgentBusEvent or CaseUpdateEvent calls loadCaseCounts. Posting ReferralUpdateEvent or ConsultationUpdateEvent calls loadBadgeCounts, and stops doing so once the fragment detaches. The headline timer emits its first tick right away and then every three seconds, with delivery on the scheduler given to observeOn. For the search fields, only the last text within the one-second debounce window should reach the presenter.